The use-and-fly tests in UseAndFlyJobsTest are unreliable. Whatever an earlier test leaves in Dev's inventory decides where a later test's given item lands. So the Containment Jar test can end up using the wrong stack, and its aim can miss the cow once the Scale Ray has shrunk it. The Suppressor test waits long enough for several bolts to hit Dev. That can bring him near death, which awakens him and skews the rest of the test. Each test should start from empty hands and check only what it means to check.

Right now the tests share one player, Dev. The cleanup after each test says it leaves him empty-handed, but nothing makes sure a test starts that way. Any item a test receives goes wherever the first free slot happens to be. In the jar test, the jar is given only after the Scale Ray work, and the test then presses hotbar 2 and hopes the jar is there. That assumption is fragile. It depends on how the power slot and the current inventory interact.

I'll add a @BeforeEach that closes any open screen and clears Dev's inventory, so a given item reliably lands in the first hotbar slot. I close the screen before clearing, in case a leftover menu is holding a stack. Relying only on the @AfterEach is not enough: if an earlier test fails partway through its cleanup, or if the order of tests changes, the next test still needs a known start.

With hands empty, the jar test can give the jar at the very start and select hotbar 1 once. The punch, the two shots and the final use are then all done with the jar in hand. That means the later step shrinks to a single "key key.use", with no second give and no hotbar switch. I still need to check that holding the jar doesn't change how the attack key punches the cow, or how the scaler activates. The pitch also changes from 34 to 38. After two shrink shots the cow is a quarter of its size, and the steeper look should still meet it low to the ground as well as at full size. The comment should say that, so the odd angle is explained.

For the Suppressor, 100 ticks gives it time to fire several bolts. Enough damage may push Dev near death, which awakens him and turns the test into something else. I'll cut the wait to 40 ticks. That should be enough for it to rise above y 64.5 and land one bolt. The assertions stay as they are: the Suppressor is higher than 64.5 and Dev's health is below max. I'll say in the doc comment why it's one bolt. Whether 40 ticks reliably covers both the hover and a first shot depends on the mob's attack timing, which I should confirm.

What the tests should pin down is unchanged. The jarred cow is removed and no cows remain. Released onto the block being looked at, it keeps the health it had. The Suppressor hovers and hits Dev, and the attack key hurts it. The difference is that these outcomes no longer depend on leftover inventory or how many bolts land.